The MVP base types in mobilecommon are being reorganised so presenters can share a base class that holds its page only weakly, so a closed page is not kept alive. The record search contract must keep compiling against the new base types and stay separate from the preview contracts.

Today SearchContract.View2 extends BaseView and SearchContract.Presenter extends BasePresenter, both from com.mm.android.mobilecommon.mvp. In the new layout, BasePresenter becomes a generic class that keeps its view in a WeakReference and implements IBasePresenter. A Java interface cannot extend a class, so the search contract would no longer compile. The presenter-side contract now lives in IBasePresenter (handleIntent, restoreArguments). The view-side contract lives in IBaseView (getContextInfo, showToastInfo, showProgressDialog, cancelProgressDialog). So I point View2 and Presenter at those interfaces and change the imports. I could give the new class a different name instead, but PreviewContract gets the same switch, and keeping the I-prefixed interfaces separate from the concrete bases makes the split clearer. Per its own comment, the search contract still extends only the base MVP interfaces.

Anything implementing these contracts still needs a look. Search presenters probably have to provide handleIntent and restoreArguments, or extend the new BasePresenter class. Views probably have to offer the IBaseView methods, and I am not sure the old BaseView declared the same ones. Callers of dismissProgressDialog on an activity page may need cancelProgressDialog instead, as MoreActivity does. The main check is a clean build of every module that implements these contracts.